The place list always labels its first row "claim a place by clicking". On the business account's claimed-places page that row has a different job, showing the places on the map, so the label misleads users. Each page using the list should be able to give that row the right label.

In PlaceListAdapter's bind, the addRow branch always sets h.name to R.string.claim_place_by_clicking and clears the address. The no-results and normal place rows don't depend on the page. The biz claimed-places page, which now uses PlaceListAdapter in place of ClaimedGeoInfoAdapter, uses the first row as "show on map", so the hardcoded string is wrong there. I could subclass the adapter or branch on some page-type flag. But a field holding a string resource id, defaulting to claim_place_by_clicking, plus a setHeaderLabel setter is simpler, and callers that never set it keep today's text.

The biz page has to call setHeaderLabel with its "show on map" string, probably before the first bind. If it is set later, the adapter probably needs a refresh. A test should check that the first row on the biz page reads the map label, while other pages still show the claim text.